When an RSS item is built, from either a struct or a query row, the iTunes entry module is filled by two separate setters: one for author, block, explicit, keywords, subtitle and summary, and one for duration. The two results are combined with a bitwise `|` on booleans. That reads like a typo and static analysis flags it. Anyone who "corrects" it to `||` would silently stop setting the duration whenever another iTunes field is present. Both setters must always run, and the code should make that plain. The feed output must not change.

In both item-building paths, the one reading `itemStruct` and the one reading `feedQuery` through `columnMap`, the code creates an `EntryInformationImpl`. It calls `setItunesElements` with six values and `setDuration` with the duration value, joining the two results with `|`. The entry is added to `item.getModules()` if either returns true. The non-short-circuit operator is what keeps `setDuration` running when `setItunesElements` already returned true. So the current behaviour is correct, but it depends on an operator that looks like a mistake.

The clearest fix is to call `setDuration` first, on its own line, and keep its result in a local `duration` boolean. The condition then becomes `setItunesElements(...) || duration`. The side effect on `entryInfo` now clearly happens no matter what the other setter returns, and `||` is the normal operator. I could keep `|` and add a comment, but that leaves the lint warning and the trap in place. I could also pull both results into locals, but only `setDuration` is at risk of being skipped, since `setItunesElements` is evaluated first anyway.

One real difference is that `setDuration` now runs before `setItunesElements` instead of after. Both write to the same `entryInfo`, so I still need to check that they touch separate properties and that neither reads what the other sets. Probably they are independent, since duration is its own field. A null or blank duration should make `setDuration` return false without setting anything, as it presumably does now. The module should then still be added only if the other iTunes fields are present. Both paths need the same change so they keep behaving alike.

A test should cover an item with a duration and at least one other iTunes field, such as author. It should check that the module is attached and carries both the duration and the author. It should also cover an item with only a duration, an item with only other iTunes fields, and an item with none, which should get no module. These cases should be run for both the struct and the query inputs.